File > Update MS Project file (the update options of the older MS Project import wizard) does not write anything useful back. After I import a project, plan it and run the update, the generated file is empty, so the planned dates never reach MS Project. The update should produce the imported MS Project file again with each task's start and finish set to the dates of the last planning. Everything else in the file, such as task names, should stay as it was. Without this, the round trip between the simulator and MS Project is broken.

Right now the only test for the wizard model, `wizardOptionsRunTheImportJob`, covers the import half. It builds a `ModelManager` inline, writes an MPX string to a temp file, runs the import job from `getInputData()` and `getImportOptions()`, and checks the scheduling options and the requirements. Nothing exercises the update options. That matches the symptom: the `GenerationJob` in `UpdateJobFactory` just returns `new byte[0]`, so the update job always yields an empty byte array whatever was planned.

The generation job needs the parsed `ProjectFile`, the context and the output file type. For each task it reads the MS Project unique ID that the import recorded as the suffix of the task's MPP reference. It looks up the MPXJ task by that ID and copies in the start and end of the scheduler's allocation. Then it writes the result with `MPXWriter` or `MSPDIWriter`. A task is left alone, keeping the file's dates, if it has no MPP reference, if the context has no scheduler, if no matching MPXJ task exists, or if it has no allocation or no start date. Any other file type throws, because MPXJ only writes those two formats. Patching the parsed file keeps names and everything else intact. Rebuilding a project from the model would lose them.

In this test class I want the import steps reusable, so I pull them into an `importFile(content, suffix)` helper. The `ModelManager` becomes a field. The helper clears the utilities, creates the empty simulation, writes the temp file with the given suffix, runs the import job and returns the context. I also add a generic `run(Job<E>)` that executes the job, rethrows its exception and returns the result, because the new test needs the results of both the planning job and the update job. The existing test then shrinks to a call to `importFile(MPX, ".mpx")` plus its assertions, which stay the same.

The new test imports a small MS Project XML resource, `small.mspdi`, read from the class path with a `Scanner`. I chose XML over MPX because `MSPDIReader` can read the update job's output straight from a `ByteArrayInputStream`, and the format probably keeps times precisely enough to compare dates exactly. The test sets `getDefaultSchedulingOptions(true)`, runs `createResourceSchedulingJob` with a progress session at the base date to get a `ResourcePlanner`, and then runs `getMSProjectUpdateJob` with `getInputData()` and `getUpdateOptions()`.

The assertions read the bytes back and, for unique IDs 1 and 2, compare the file's start and finish to the planner's `TaskAllocation` for the project's child at index uid − 1. That rests on the resource's tasks being imported in unique-ID order under the first project, so the resource has to be built that way. Exact `Date` equality also assumes the planner's dates survive the XML round trip, which is probably true if they fall on whole minutes. Checking that task 2 is still named "Build" pins down that the update patches the parsed file rather than replacing its content.

What still needs a look is that the update options of `ImportMSProjectModel` carry the same parsed file and context as the import, and that the MSPDI file type is chosen from the input suffix. The new test depends on both.